The editor's toolbar code reaches the floating popup near the text selection through a mix of gesture-processor accessors. This file uses getSelectionPopup(). Other editors use getPopupController(), getPopupToolbar(), getContextMenu(), getContextPopup() or getTextPopup(). Some call sites close the popup with hide() and others with dismiss(). When the gesture processor settles on one accessor, the Word edit action bar has to follow it. Switching to draw mode, the header/footer settings or the insert popup should close any open selection popup the same way everywhere. No leftover state should remain.

In the Word edit action bar, four places check whether the selection popup is up and close it before moving on. They are the edit-panel refresh, both branches of the draw/header-footer button, and the insert button. All of them go through editor.getView2().getGestureProc().getSelectionPopup(). Three of them call dismiss(). The draw-mode branch, where the new state is the inverse of editDrawButton's selection, calls hide(). That makes it the odd one out: it may leave the popup only hidden, not fully torn down, while the other paths dismiss it.

The gesture processor now exposes this popup through getTouchHelper(). The PDF, slide and Word viewer fragments are moving to it too, and their own calls with hide() become dismiss(). So I point every call site in this class at getTouchHelper() and use isShowing() and dismiss() throughout. I could keep the old name as an alias on the gesture processor, but that would leave several names for one object, which is the confusion I want to remove. In the PDF fragment, getTouchHelper() is assigned to a PopupController. The type is probably the same one the old accessors returned, so isShowing() and dismiss() should still resolve. It is still worth checking that the class returned offers both. I also need a full-project search for any remaining getSelectionPopup() callers beyond the files I know.

Nothing else in the flow changes. The guards around sendShowEditPanel and sendHideEditPanel, setSoftInputMode, showPopup for SETTING_HEADERFOOTER and initFilePopup stay as they are. A test should check two things. First, with a selection popup open, toggling draw mode, opening header/footer settings or tapping insert leaves isShowing() false afterwards. Second, the draw-mode path now dismisses the popup rather than hiding it, so a later back press does not find it lingering.